In the Quadro 2 form model, the six one-byte answers are called code1 and code3 through code7. Their has-flags, setters and getters use the same numbers. The names say nothing about what each answer is. Anyone working on the declaration panel, the record codec or the tests has to look up which number is the declaration type, which is the periodicity change and so on. The six answers should instead carry names that state their meaning. Saved files, correction-log entries and how each value behaves must stay exactly as they are today.

Quadro2Form holds six private byte fields, code1 and code3 to code7, each with a public boolean has-flag. Each has a setter that takes a value and a flag c. When c is true, the setter logs the old value under a key from "f1" to "f7", or a single space if the field is unset. Then it sets the has-flag and stores the value. Each getter returns the value only when the has-flag is set and otherwise throws. hashCode folds each code and its has-flag into the result, interleaved with the label strings. Why the numbering skips 2 is unclear. I leave that gap alone.

The names are the problem. The codec getters and their javadoc already call these values tipoDecl, houveAltPeriodTrimestMensal, altPeriodTrimestMensal, valorSubstAnterior, inexistOperacoes and outros. Going by those, the six answers are the declaration type, whether the periodicity changed, the quarterly-to-monthly change, whether the value replaces a quarterly one, the absence of operations, and other types. The form model hides all of that behind numbers. DeclarationTypePanel even needs a comment to say that periodicityValue retains the last code3.

I could keep the numbered fields and add descriptive getters and setters beside them. But the has-flags are public fields that callers read and, in prepareAction, write directly, so a second name cannot alias them cleanly. Two names for one value would also just move the confusion. Documenting each number in a comment leaves every call site as opaque as before. A straight rename of field, has-flag, setter and getter together keeps one name per value, and the compiler finds every caller.

Several things must not move. The log keys "f1" to "f7" have to stay as they are. They identify the form's fields in the correction log and do not depend on the Java names, so renaming them would change what gets recorded. The order of terms in hashCode stays the same, so hash values do not shift. The throw-when-unset behaviour of the getters and the single-space marker for an unset old value also stay. The codec maps unset to 0 and writes setters with false. The panel clears the declaration type by assigning the has-flag directly, not through a setter. Both patterns carry over unchanged; only the names in them change.

The callers have to follow. In DeclarationTypePanel, the periodicity listener and prepareAction move to the new names, and so do the comments that mention code3. In DeclRecapRecord3Codec, each get/set pair moves to the new names, along with the comment about unset versus an explicit 0. The round-trip test in DeclarationFileTest uses the setters and getters too. Other users of the form model probably exist, and I still need to search the project for any remaining reference to the old names.

For testing, the existing round trip is the right anchor. It sets the six answers to 2, 1, 0, 3, 1, 0 through the renamed setters with false, writes the declaration, reads it back and expects the concatenation "210310" from the renamed getters. That pins down that each name still maps to the same record position. It is also worth checking that a setter called with true still logs under the same "f" key as before, and that a getter on an unset field still throws.